The error-row view holders still refer to the generated binding class ItemErrorBinding from the ru.zalvitia.smartstaff.databinding package. That binding is now generated as ErrorItemBinding in app.binding, so these holders no longer compile. Point them at the new binding so the error row keeps inflating and its retry button keeps working.

Today ErrorViewHolder takes an ItemErrorBinding, passes binding.root to RecyclerView.ViewHolder, and its companion create() inflates that binding through parent.inflateBinding(ItemErrorBinding::inflate). The retry wiring uses setClickListenerWithFeedback to call onRetryRequestPage, and none of that behaviour needs to change. The only problem is that the binding type now lives under a different name and package, app.binding.ErrorItemBinding. So the fix is to swap the import, the constructor parameter type and the method reference in create(). I am not adding an alias or a wrapper type, because a direct rename keeps the code honest and leaves nothing stale behind.

The same edit is needed in the profile ErrorViewHolder, which extends BaseProfileViewHolder and has a different create() signature. I should also search the project for any remaining ItemErrorBinding references, probably in other adapters. I still need to check that the layout's view ids stay the same, so that references to the retry button in the init block still resolve. Compiling is the main check. A quick UI check that the retry button still triggers a page re-request would confirm the wiring.